After favouriting an article or photo set, opening it again from the main list still shows the empty favourite icon. Tapping it then does the wrong thing, and removing it from the favourites list is unreliable. The page should always show the item's real favourite state.

Right now NewsPageActivity takes the favourite flag from the NewsBean passed in the intent. Only "yes" shows fav2; anything else, null included, shows the default icon. The list builds that bean before the user favourites anything, so its flag is stale. The next tap on the button then works from the wrong state. I could refresh the list's beans after each change, but pages open from more than one place, including the main list and the favourites list. Reading the stored row with mServer.getNewsById(topicId) when the page opens fixes every entry point at once. If no row exists yet, I keep the intent's value. PhotoPageActivity needs the same lookup for mFavorite.

While here, the end-of-pages check compares mBean.getCommentCount() against 999. That looks wrong: 999 is meant to mark that all pages are loaded. I'll check cur_page instead, which is probably the value the loader sets to 999, though I should confirm that. A test should favourite an item and reopen it from the same cell. It should assert that the stored favourite is "yes", then remove the item through the favourites list. It should expect the "取消收藏" toast and an empty list on return, for both news and photos.